The QualityAdapter's null checks on its constructor context and its bound view holder go through an oddly named helper, o3.g_2.f. That makes the adapter hard to read and ties it to a helper with an unclear purpose. Use the standard Kotlin intrinsic null checks, the same across the adapters, with unchanged behavior and messages.

Right now QualityAdapter calls o3.g_2.f(context, "context") in its constructor and o3.g_2.f(itemView, "holder") at the top of onBindViewHolder. These are probably parameter null checks, going by the argument names, but the helper's name says nothing. Sibling adapters like ResolutionAdapter, ProdItemAdapter, PremiumAdapter and VideoAdapter2 use the same helper, and VideoAdapter uses another one, runtime.KotlinIntrinsics. I'll switch all of them to kotlin.jvm.internal.Intrinsics. I won't write my own helper or keep the wrapper, because the Kotlin runtime's checkNotNullParameter is the recognized form and gives the standard message for a null parameter.

In this file that means importing Intrinsics and swapping both calls. The "context" and "holder" labels stay the same. Everything else stays as it is: the selectedPosition comparison against getAdapterPosition and the radio icon logic. I still need to check whether anything depends on o3.g_2 after all callers move, and whether it can go. A test should pin down that the constructor rejects a null context and that binding with a valid holder still checks the row at selectedPosition.